Request URLs for the beauty choice and new feeds, and similar paged API calls across the app, are built with a default-locale String.format. On devices set to locales whose default digits are not ASCII, page numbers and sizes may come out in non-ASCII digits and break the requests. Page parameters should always be sent as plain ASCII digits.

In this fragment the request builder formats either BeautyHomeUrl or the literal "beauty/index/new?pageNo=%d&pageSize=%d" with mCurPage and a page size of 20. It uses the String.format overload that takes no locale. That means %d follows the device's default locale. Some locales, such as Arabic or Persian, can render digits in native scripts. The server expects ASCII numbers in the query string, so the request probably fails or returns the wrong page.

I'll pass Locale.US to both format calls and add the java.util.Locale import. Locale.ROOT would also give ASCII digits. Locale.US is a common, explicit choice, though, and I'll use it the same way in the other URL builders I'm fixing, such as the search, follow, live, points and refund caches. Concatenating Integer.toString would also work, but it would mean reshaping every URL template.

A test should set the default locale to one with native digits, for example ar-EG. It should then assert that page 2 of TYPE_NEW yields "beauty/index/new?pageNo=2&pageSize=20".